In the recharge denomination list, the highlight always returns to the first denomination whenever rows are rebound, for example after scrolling or a refresh. This happens even if the user has tapped a different one, so the visible selection no longer matches what the user chose. The highlight should stay on the denomination the user last tapped, with the first one selected only by default.

Right now `convert` highlights a row only when `helper.adapterPosition == 0`. It stores that row's `ll_rDenomination` in `lastView` and resets every other bind to the plain background so recycled views don't keep stale highlights. A tap calls `switchdDenomination`, which probably swaps the backgrounds between `lastView` and the tapped view. That works until the list rebinds. Then position 0 is painted again and the tapped row is painted plain, because the adapter never remembers which position was chosen.

The smallest fix is to keep a `selectedPosition` field that starts at 0 and compare against it in `convert` in place of the literal 0. The click listener sets it from `helper.adapterPosition` before calling `switchdDenomination`. I prefer this to tracking the selection through `lastView` alone, because a view reference goes stale once the view is recycled. The comment above `lastView` also needs to say that it is assigned by the row at the selected position. One edge case is that `adapterPosition` can be NO_POSITION during a layout change, and I should check how that behaves. A test should tap a non-first item, force a rebind, and assert that only that row shows the `shape_e7d7a2_5dp` background.